Image addresses starting with https are treated as site-relative paths, so the site host gets prepended and the image fails to load. This shows up in the activity list rows and in other lists and pages. Full http and https addresses should load exactly as given. Relative paths should still get the site host.

In TaoActivityAdapter the row image is passed to imageLoader.displayImage. If info.getImage() starts with the literal "http://", the address is used as is. Anything else has the site host prepended. So an "https://" address becomes the host glued to a full URL, which cannot load. The fix is to ask whether the string is a network URL at all, not to match one scheme prefix. URLUtil.isNetworkUrl accepts both http and https, and it is already in the platform. I prefer it to adding a second startsWith check. This branch only runs when the image is not empty, so its null handling is not an issue here.

The same prefix test appears in the other adapters and in the detail pager, and they need the same fix. Tests should show that an https row image is loaded unchanged and a relative path still gets the host.